The group info page's editing and switches have no end-to-end coverage on a phone-sized screen, and one limit is wrong. A group description of exactly 150 characters is refused with "最多可设置150个字符" ("at most 150 characters can be set"), so 150 itself is never accepted. Also, creating a conversation for a group through the shared create call probably ends up as a one-to-one chat. The owner should be able to pin and mute a group from its info page and find both still set on reopening. The owner should also be able to rename the group, save a full 150-character description and set a nickname.

Today `InputValidator.validateDescription` trims the text and rejects it when `StringUtils.getLength` is 150 or more. The comment says plainly that 149 is the longest accepted length. The error text says 150 characters may be set, so the check and the message disagree. A user who types up to the limit is told they are over it. The fix is to reject only lengths greater than 150 and drop the comment that described the old bound. I keep the trim and the empty-string exemption as they are.

The other fix is in `ConversationManager.createConversation(targetId, otherUserNickName, otherUserAvatar, callback)`. It always passes `AIMScene.C2C` with `targetId`. A group caller has no peer, so it probably passes a null target and puts the group id in the second argument. When `targetId` is null I choose the group scene and send that second argument as the conversation id. Every other call keeps the C2C path. The cleaner route would be a separate group overload. But the call site goes through the shared interface, and the null target already marks the group case, so I branch on that. I still need to check that no existing C2C caller passes a null target.

I want tests that act like a user on a real phone size, so both run under `@Config(qualifiers = Phone.SIZE)`. Many rows sit below the fold in a `ScrollView`. Checking that they "have room" without scrolling would fail for the wrong reason. I add a small `reach` helper. It walks up from a row to the enclosing `ScrollView`, adding up each parent's top offset, scrolls there and lays the page out again. That is what a user does, and it beats forcing a taller screen, which would hide layout problems.

The first test signs in Bob and Ann, builds an org and a group, and opens the info page. It checks that the expected labels are visible and that the owner-only rows each get space once scrolled to. These include join approval, send interval, screenshot rule, log, transfer owner, complaint and dismiss. It then taps the pin and mute switches and waits until the core's conversation list reports the conversation as pinned and showing the disturb icon. Finally it closes the page, reopens it and asserts both switches come back checked. That proves the state came from the core and not just the widget.

The second test renames the group through "Edit name" and waits for the new name on the main fragment. It then opens "No intro" and sets a description of exactly 150 characters, which is the boundary the validator fix is about. It checks the counter shows "150/150", saves, and asserts the main page shows the full text unchanged. I use a plain ASCII letter so the length does not depend on how `StringUtils.getLength` weighs wide characters. Whether that helper counts CJK characters as more than one still needs a look. Last, it sets a nickname and waits for it on `groupMemberNickItem`.

The boundary is the main thing to pin down: exactly 150 must save. A length of 151 should still be refused, and I may add that case too. After each Save the main fragment is re-created. So the waits look it up again through `OrgScreensTest.find` each time rather than keeping a stale binding.